The static filter screen no longer compiles against the current list adapter and filter model. Refreshing the filter list calls a method the adapter does not offer, and resetting the price range assigns decimal values to whole-number price bounds. Both should keep working as before.

Right now refreshList casts listView.adapter to StaticFilterAdapter and calls refresh() on it. The adapter probably only exposes the standard notifyDataSetChanged, so I'll call that directly. I could add a refresh() wrapper to the adapter instead, but it would only forward to the built-in call, so it isn't worth adding. The cast stays as it is, and it still throws if the adapter is null, as the comment above it describes.

resetPriceRange sets filter.selectedMinPrice and selectedMaxPrice to 0.0 and then calls updatePriceRange. The bounds are probably integer-typed now, so the literals become 0. Zero for both bounds stays the reset state that bindFilter receives. I should still check other places that write these fields, or compare them with doubles, for the same mismatch. A test should pin down two things: after a reset, both bounds read zero and the range bar redraws; and a data change followed by refreshList shows up in the list.